The login screen needs coverage for two shopper-facing behaviours. First, if a shopper leaves the app on the login screen and comes back, the email field should still check the address as they type. An invalid address should show "Please enter a valid email address" when focus moves away, and the error should clear once they correct it. Second, when there is no network at login, the shopper should see a dialog that says "No connection. Please check your internet connection and try again." Both protect against regressions that would leave shoppers confused.

The startup test class already covers login validation. An empty email gives "This field is required" and the shopper stays on LoginActivity. Nothing checks what happens after the activity goes through a pause/stop/restart cycle, though. That is the case where field listeners or validation state could plausibly be lost or wired up twice. It is also unclear whether the email watcher is attached once in onCreate or again on resume, so I want a test that drives the real lifecycle and then checks the observable result.

For the lifecycle I'll use the instrumentation's callActivityOnPause, Stop, Restart, Start and Resume on app.current. That sequence mirrors leaving the app and coming back without recreating the activity. Recreating it would test a different path. After that I focus the email field, type "not-an-email", move focus to the password field and settle. The TextInputLayout error should read "Please enter a valid email address". Then I refocus, type "shopper@example.com", settle, and assert the error is null. The clearing step matters because a stale error that never goes away is exactly the regression I'm worried about. I need new imports for InstrumentationRegistry and assertNull.

For the offline case I stop ShopApiServer after reaching the login screen, enter valid credentials and tap login. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and check that its decor view's texts include the exact no-connection message. Probably ShopApiServer gets restarted in setup for each test, but that still needs a look so that stopping it doesn't leak into other tests.